The annotation that opts a screen into receiving EventBus events is called PageTrack. That name suggests analytics or page tracking, and it says nothing about event delivery. People reading an activity or fragment marked with it can't tell that it controls whether onEvent is ever called. They may leave it off a screen that needs events, or add it to one expecting some tracking. The annotation should carry a name that states its purpose, binding the page to the event bus. Every screen, the base classes' documentation and the tests should use that name, and the behaviour should stay the same.

Today the marker annotation in the annotation package is named PageTrack. Its own doc comment says it marks a page that receives EventBus events, and that EventBusUtil registers only classes carrying it. BaseActivity and BaseFragment both declare an open onEvent subscriber. Their comments say only PageTrack classes are registered, so a screen without the annotation never gets events. The mechanism works. The problem is purely that the name misleads, since "track" reads like page-view analytics. I'm renaming it to BindEventBus rather than adding a second annotation or an alias. Two markers that mean the same thing would make registration check for either, and would keep the confusing name alive.

The rename has to reach every user at once, or the build breaks. That means the annotation file itself and each annotated screen: MainActivity, LoginActivity, the question bank, collect and schedule manager activities, the schedule setting fragments, the study fragment and the single-choice exercise fragment. Each one changes its import and its usage. The KDoc in BaseActivity and BaseFragment should say BindEventBus too. EventBusUtil probably looks the annotation up by class reference, and if so it needs the same update. I still need to check how it does the check. Any lookup by string name would compile fine and silently stop registering everything.

The screens test should follow the new vocabulary. It uses an annotated activity, an unannotated one, and an annotated fragment added to the annotated activity. I'll rename those to Bound and Unbound variants so the test reads as a statement about event binding. The assertions stay as they are. Posting Event(6, 1) reaches the bound activity with code 6 and the fragment with data 1. The fragment's views are ready by then, and the unbound activity receives nothing. That last check is what pins down that the renamed annotation still gates registration.